The search icon setup in the modern toolbar search view sizes and pads the icon with a roundabout conversion. That conversion does nothing, and it makes the code look like a unit conversion is needed. Read the size and padding straight from their dimension resources, with the same on-screen result.

In attachSearchIcon, actionSize and actionPadding come from resources.getDimension for offers_search_view_back_button_size and offers_search_view_back_button_padding. Each value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_PX and resources.displayMetrics. getDimension already returns a value scaled to pixels for the device. Applying a PX conversion to a pixel value returns it unchanged, so the wrapper is a no-op. Worse, it suggests the value is not yet in pixels and invites someone to "fix" it with a dp unit, which would scale it twice.

I'll call getDimension directly and truncate with toInt(), as before. I'll add a short comment saying the values are already pixels. I'll keep getDimension rather than switching to getDimensionPixelSize, because that one rounds instead of truncating and could move a size by one pixel. Layout params, gravity and the image resource stay as they are. A test or visual check should confirm the icon's width, height and padding match the resource pixel values on more than one density.